In the view-binding bind methods, the local variable for the cast root layout has a numbered, unclear name (rootView2, or rootView1 in one class). This reads like a copy of the rootView parameter and is easy to confuse with it. The name should say what the variable holds, and the same name should be used in every binding class.

In ActivityHistoryDetailBinding's bind method, the view lookups break out of the missingId block when a required child is missing. Before the last such check, the method casts rootView to FrameLayout and stores it in a local called rootView2. It then passes that local as the argument just before tvDeleteTitle in the constructor call. The first constructor argument is also the cast rootView. A reader skimming the call sees rootView and rootView2 side by side, and the numeric suffix hints at a second, different view. The sibling classes ActivityIntroBinding, ActivityMainBinding and DialogPhotoToolGenerateBinding have the same pattern, and the dialog's name, rootView1, does not even match the others.

I rename the local to rootViewLayout in all four classes, both where it is declared and where it is passed to the constructor. Behavior does not change: each cast and each argument position stays as it is. The one risk is missing one of the two uses in a file, and the compiler would catch that. A bind test per class should confirm that the field at that position is the same instance as the root.